In getData, the local HTTP client variable is named AsyncHttpClient, which is the same as its class name. This makes the post call read like a static call on the class and confuses readers. Give the local variable an ordinary lowercase name, and keep the request behaviour exactly as it is.

Right now getData declares a local variable called AsyncHttpClient, of type AsyncHttpClient. It puts customersno from _customerSno into a RequestParams and then calls AsyncHttpClient.post with the beautify-list URL and an anonymous AsyncHttpResponseHandler. Java accepts this because inside that scope the local variable shadows the type name. Still, anyone reading the call has to stop and work out whether it is a static method or an instance call. The fix is simply to rename the variable to client and call client.post.

The rename touches only the declaration and the single call site inside this try block. The URL, the params and the handler stay the same, so runtime behaviour does not change. It is probably worth a quick search of the rest of the activity for the same variable-named-like-its-class pattern, though nothing there has to change for this fix. A test would add little beyond confirming that the code compiles and that the request still posts customersno.